Several test classes each carry their own private copy of a "pump the main looper until a condition holds, give up after 10 seconds" helper. The copies differ slightly: one sleeps 20 ms instead of 10, and the names vary. Tests should share one waiting helper so that timing behaviour is consistent and the copies stop drifting apart.

StandIn already has await, which idles the main looper and sleeps 10 ms between checks until an AtomicReference is filled, giving up after 10 seconds. The widget test has a private until, and FeedTest and ProfileScreenTest each have a waitFor. These all loop the same way on a BooleanSupplier. The widget copy sleeps 20 ms instead of 10. I'll move the general loop into StandIn as a public static until(BooleanSupplier) and make await a thin wrapper around it. That way there is one loop rather than two in StandIn itself. The helper returns the final value of the condition, which gives callers something to assert on, while existing callers can ignore it.

Each test class then calls StandIn.until in place of its own helper, and the local copies are deleted. After that, the BooleanSupplier and Looper imports in those classes may be unused and need a check. Other test files probably have their own copies as well. await must still return null when it times out, because it returns answer.get() once the loop ends.